Opening the comment view of an album whose photo list comes back empty crashes. Two places read the first photo's data without checking that any photos exist. An empty album should load normally, without the star or red-host flags and without changing sourceControl.

An array of photoObjects, count entries long, is built from photo_list. A Runnable posted to the UI thread reads photoObjects[0] to look for userRedAndVipInfoResponse and set starFlag and redHostFlag. Its comment even says it needs photo_list to hold at least one entry. Later, sourceControl is taken from photoObjects[0] unconditionally. When photo_list is empty, count is 0, and both reads throw an index-out-of-bounds exception. The one on the UI thread probably takes the app down.

I'll guard each read where it happens rather than returning early on an empty list. The album-level parsing that follows, child_album over parent_album with time and count, still has to run for empty albums. Inside the Runnable I check photoObjects.length, and around sourceControl I check count. Both equal the array length. When the list is empty, sourceControl keeps whatever value it had before. I also update the comment to say the read is now conditional. A test should parse a response with an empty photo_list and assert that there is no exception and that the flags stay unset. A single-photo response should still set them.